CurrentSongReader carries a pair of one-line setter wrappers for each library category: songs, albums, artists and playlists each get one for sort mode and one for sort order. They only forward a fixed category key to the shared setters, so they bloat the class and repeat the same code eight times. I want these per-category setters gone. Callers, including tests, should use the general sort setters with the category key, and sorting behaviour must stay the same.

Right now each category has a getter, such as getSongSortMode, that forwards to getSortMode with its key ("SONG", "ALBUM", "ARTIST", "PLAYLIST") and a default value from the matching sort enum. Each category also has getSortOrder with the key. Beside those sit eight setters: setSongSortMode, setSongSortOrder and their album, artist and playlist versions. Each one only calls setSortMode or setSortOrder with the hard-coded key. I am keeping the getters, because the sort-mode getters carry a real per-category default (for example SongSort.NAME.getValue()) that callers should not have to repeat. The setters add nothing beyond the key string, so I am deleting them and leaving the generic setSortMode and setSortOrder as the only write path. The other option would be to make the getters generic too. That would push the defaults out to every caller, so I am not doing it.

Every caller of the removed setters has to move to the generic form. AppRepositoryTest is one example: it becomes CurrentSongReader.setSortMode(context, "SONG", SongSort.DURATION.getValue()), with setSortOrder likewise. UI code that changes sort choices probably calls these setters too, and I still need to search the project for each one. The generic setters must be reachable from those callers, which I need to confirm. The risk is a mistyped key string at a call site. The existing repository test already covers this path: setting duration with descending then ascending order, hiding by duration, and sorting by artist must still give the same song lists.